Many types in the image preview screen carry short, unclear names, such as the pager's page-change listener, the ad request and its builder, and the image touch handler. That makes the screen hard to read and maintain. The same readable names should also be used in the application class and the tour package info screen. Separately, page-change handling lives in an anonymous inner object inside the fragment. It should become a standalone listener that keeps the caption ("3 of 5" and title) in sync as the user swipes. Visible behaviour must not change.

Right now the fragment declares `pageListener` as an anonymous `ViewPager.f`. It overrides `b(int position)` to record `pageIndex` and call `updateCaption`, plus an empty `a(int, float, int)` for scroll progress. `viewPager.a(pageListener)` registers it after `setAdapter`. The banner is loaded with `new com.google.android.gms.ads.d_2.a_2().a()`. Each page's image view gets `new d.a.a.c_2(context)` as its touch listener. None of these names tell the reader what the type is. I'm switching to `ViewPager.OnPageChangeListener`, `onPageScrolled`, `AdRequest` with `AdRequest.Builder`, and a named image touch listener class. The application class (`InterstitialAd`, `AdRequest`) and `TourPackageInfoActivity` (`AppCompatActivity`, `AlertDialog`, `DatabaseReference`, `StorageReference`, `FirebaseStorage`, `FirebaseDatabase`, `ContextCompat`) get the same treatment so the names read consistently across the app. I only rename what I'm confident about; `b(int)` and the builder's `a()` keep their current form.

Instead of keeping the anonymous object, I'm moving page-change handling into its own listener class that takes the fragment. That class needs to call `updateCaption`, so that method has to drop `private` and become package-private. I prefer this over exposing the fields directly, because `updateCaption` already owns the count label and title logic. The `pageListener` field will stay declared but unregistered. I still need to check whether anything else refers to it before deciding whether to delete it.

The key invariant is that `updateCaption` must only receive a position inside `imageList`, otherwise `get()` throws IndexOutOfBoundsException. The new listener must also forward the index exactly as the pager reports it. A test should cover a few things. On a list of 5, selecting position 2 should show "3 of 5". The initial `goToPage(position)` should still set the caption. Swiping should update it through the newly registered listener. The banner should still receive a built ad request.